Two value bugs need fixing. First, a value that a reference reads from a generator's last-value cache can change after the fact: when the generator produces its next row, the value already handed out for the previous row turns into the new one. This happens because the generator reuses a mutable Writeable object. A row must keep the value it was given. Second, a formula with zero decimal places and a rounding mode such as HALF_UP truncates instead of rounding, so 2.9 comes out as 2 rather than 3. Both bugs corrupt generated data without any error.

At present the last-value cache in Generator stores fv.value and fv.plainValue by reference, and the row keeps whatever object the generator placed in fv. Many generators reuse a single Writeable instance and overwrite it for each value. Anything holding that instance, whether the cache or an earlier row's FieldValueDTO, sees it change when the generator draws the next row. So a reference that read row 3 ends up showing row 4.

My fix is to make the cache hold its own copy. When it stores a value, it clones Writeable objects and passes other objects through unchanged, since those are treated as immutable. After caching, the generator fills fv from the cache with retriveCachedValues, so the row holds the cache's copy and not the object that gets reused. I could instead clone in every generator or stop them reusing objects, but that spreads the fix over every plugin and gives up the allocation savings. When plainValue is the same object as value, I keep them identical after copying rather than cloning twice. If clone is not supported, I raise a GenerationException that names the value, so the failure is loud. One open point: every Writeable that reaches the cache must support clone, and that still needs checking.

For rounding, getDoubleFormater(exponent, rm) delegates to getDoubleFormater(exponent). For zero places that probably returns a truncating implementation rather than DoubleFormaterDefaultIMPL, so the rounding mode never gets applied. When exponent <= 0 I build DoubleFormaterDefaultIMPL(0) directly, set the rounding mode on it, and turn off setDecimalSeparatorAlwaysShown so that "3" does not come out as "3.".

The tests need to cover both bugs. For the cache, I pull construction into a small generator(xml) helper. The test then runs gen_IdGenerator for rows 3 and 4 into two FieldValueDTOs, reading each back through getLastValueCache().retriveCachedValues, which is how a reference reads a value. It asserts that the first DTO still holds "3" after the second draw. For rounding, a formula of 2.9 with decimalPlaces 0, roundPlainValue 0 and HALF_UP must produce "3". The existing 0.50 and 2.50 case should keep passing.